Courses started from a plan's detail page lose their video data. The exercise built from a plan's course has no video URL, first frame, rotation or tutorial length. The player needs these to show the video preview and to let users skip the teaching part, so they must be carried through.

Right now the course entry nested in V2PlanDetailBean holds only image, duration, intensity and exercised from the server, plus a tag the page computes. Its converter fills an ExerciseBean with image, duration, intensity and from. ExerciseBean now has video, firstFrame, rotate and tutorial_duration. Those stay null for anything launched from a plan, even when the server sends them. The other course beans (CourseListBean, CourseDetailBean, CustomCourseBean, CourseInfoBean) are getting the same four fields passed through their toExercise, so this bean and GetDataBean.RecentWorkout would be the sources left behind.

I'll add the four fields to the nested class with the same JSON names the Kotlin beans use, firstFrame and tutorial_duration, so Gson maps them without annotations. I'll keep the types as String and Integer to match the Kotlin `String?`/`Int?`. Then I'll set them on the built bean next to the existing setters. I'm not adding defaults, because null already means "no video" downstream. I still need to check that the plan detail API returns these keys, and that the Java setters on the Kotlin data class match the property names. A test should parse sample plan JSON and assert that all four values reach the ExerciseBean, and that they stay null when the keys are missing.